When the server list fails to load, the location pickers keep spinning forever with the list hidden and never tell the user anything. Instead, the loading indicator should go away and the user should see a short error message, so they aren't left waiting on a dead screen.

In ExternalUrlLocationActivity the onError callback of the server load is empty. A comment there even says the progress bar stays and the list stays hidden on error. So a failed load looks the same as a slow one, indefinitely. The success path already hides progressBar and shows recyclerView. The error path just needs to end the loading state too. The same empty or near-empty handler exists in LauncherLocationActivity, HomeCountriesActivity and LocationsActivity, so I'll treat them consistently. LocationsActivity also hides its loadingLayout and shows its list alongside setRefreshing(false).

I'll hide progressBar and show a short Toast with the existing R.string.error_default. I won't add a retry view or a new layout, because a Toast needs no new resources and matches what the other pickers will do. I'll leave the recycler hidden on error, since it has nothing in it to show. The outdated comment goes. A test should end the VPN session so no servers load, then assert the loading view is GONE and that the latest toast text equals error_default.